Small one-off helper wrappers for window and insets handling are scattered across screens. One screen calls InsetsRequestHelper and WindowDecorHelper, and another calls InsetsRequester, even though InsetsHelper and the AndroidX WindowCompat API already cover the same ground. The goal is one consistent way to request an insets pass and to opt out of decor fitting, so screens stay uniform and the duplicate helpers can go.

Right now the Blackberry create-activity screen turns off decor fitting through WindowDecorHelper.setFitsSystemWindows(window, false). It attaches its listener with InsetsHelper.setListener, then forces an immediate pass through a separate InsetsRequestHelper.requestApplyInsets(binding.root). PickActivityOrange does the same kind of thing through InsetsRequester. Having two request wrappers plus a decor wrapper for work that InsetsHelper and WindowCompat already do is redundant. I want InsetsHelper to own the request call next to the listener it already sets, and WindowCompat.setDecorFitsSystemWindows to handle decor fitting.

I'm not inlining ViewCompat at each call site, because InsetsHelper is already imported and used in both screens. The behaviour I need to keep is that the request still fires right after the listener is attached, so the current insets get applied without waiting for the next change. I also need WindowCompat's decor setting to take effect after the immersion setup that precedes it and before the flag setup that follows it. I still need to check whether InsetsHelper.requestApplyInsets exists or has to be added, and whether other callers of the old helpers remain before anything is deleted. A test should check that root padding reflects system bar insets on first layout in both screens.